The walk-from-start test touches every clickable item in the bottom navigation bar and exercises each page's controls. It never checks that each touch brings up a different page, so a tab that leaves the old page showing still passes. The test should fail in that case.

Right now the loop in WalkFromStartTest goes over the children of the bar inside MainBottomView. For each child that has click listeners, it touches it and then runs everyControlTakesATouch on shownFragment(main). If a tab is wired wrong, for example it opens no fragment or reuses the page already shown, the loop just exercises that old page again and nothing complains. The pass is empty: it touches things but checks nothing about where the touches lead.

I will collect the shown fragments in a HashSet. After each tab touch I assert that adding shownFragment(main) returns true, with a message saying a touch on a tab shows its page. That pins down that each touch shows a fragment not seen before in the loop. After the loop I assert the set holds exactly 5, so a tab that silently loses its listener and gets skipped also fails. The count of 5 assumes that is how many tabs the bar has; I still need to check that against the menu. Comparing fragment identity rather than class keeps this simple. Two tabs showing the same fragment instance would be the fault I want to catch.